The street-location callback still types its result as the UserPermission class nested in LoginResultBean. The user permission bean now lives as its own class in the bean.normal package. This callback should use that class, so the activity package compiles against the new bean consistently.

StreetLocationCallback extends ResponseCallback parameterised with LoginResultBean.UserPermission. It imports LoginResultBean only for that nested type, and its onSuccess takes the nested type as its first argument. onSuccess has an empty body, so nothing reads the fields. Alongside this, UserPermissionCallback is being switched to a standalone UserPermission in com.velbelix.agricul.bean.normal. If that nested class is removed or deprecated, this callback is the one left behind, and it will either fail to compile or disagree with whatever ApiService method it is handed to.

The fix is narrow. I swap the import for com.velbelix.agricul.bean.normal.UserPermission and update the generic parameter and the onSuccess signature to match. I leave the constructor and the StreetConfirmClickListener2 field alone. I still need to check that the ApiService method receiving this callback now declares the standalone type. A compile of the activity package is the real test. No behaviour changes, because onSuccess does nothing.